On the screen for choosing a class dorm to exchange into, switching to a different dorm keeps the student picked from the old dorm selected. The student list also never loads when its data request returns. Changing the dorm should clear the old pick, and the new dorm's students should appear so a valid exchange partner can be chosen.

When a dorm is chosen and jumpType isn't 1, the handler checks classGradeTarget.getPermission() and shows the permission warning in tvPermission. It leaves exChangeDormStu and the selection in exchangeManAdp untouched. So a student picked under the previous dorm stays selected and highlighted, and could be submitted as the exchange partner for a dorm they don't live in. I'll reset exChangeDormStu to null and call exchangeManAdp.setSelPosition(-1) at the top of that branch, before the permission check, so the reset happens whether or not the user manages the dorm.

The shared response handler sends gradeTargetss to mPopupProWindow for type 2 and mPopupClassWindow for type 3. Nothing handles type 4, which is probably the student query, so its result is dropped. I'll add a type 4 branch that calls setStudent(gradeTargetss) rather than writing a separate callback. A test should switch dorms after picking a student and confirm that nothing stays selected and that the new dorm's students appear.